Looking up a person by employee code only returns records updated inside a hardcoded date range, from early 2018 to late 2025. Records outside that range are silently missed, and the lookup will break as time moves on. The query should return every matching record for the code, whenever it was updated.

Right now the paging loop builds each request with MdmUtil.getMainRequestByTime, passing empCode, the current pageIndex and two literal timestamps, "2018-01-22 00:12:33" and "2025-11-22 00:13:22". Every page uses the same fixed window. Any person record whose timestamp falls outside that window never comes back, and once the end date passes, newer updates are excluded too. Those literals look like leftover test values rather than anything a caller chose. When querying by a single code, a time filter only narrows the result.

I'll switch to MdmUtil.getMainRequest with the URL, empCode and pageIndex and no time window. I'd rather do that than move the dates into config or compute them, because no time window is needed here at all. The loop stays the same: pageIndex advances, and an empty page ends it. An unknown code still ends on the first empty page. I should check that getMainRequest fills in the request the same way apart from the times. A test should show that a record updated outside the old window, for example before 2018, is returned.